Students have no way to browse their LMS topics and quizzes, and the fee-details screen shows bare rows with no real headings or amounts. The app should load each student's LMS topics with their quizzes, and their own fee lines with amount and paid.

The ApiService interface has student endpoints such as getFeeSummary for fee totals, but nothing that returns the student's individual fee lines. It also has no call for the student's LMS; only teacher-side lesson calls like saveLmsVideos exist. Without these, the fee-details adapter can only print untyped items with toString, and the LMS and quiz screens have nothing to show. I will add two GET suspend functions. getStudentLms on api/StudentLms returns StudentLmsResponse, which holds subjects, their topics and each topic's quizzes. getFeeDetails on api/FeeDetails returns a List of FeeDetailsModel.

The new calls follow the same form as getFeeSummary: no parameters, because the server knows the signed-in student, and fully qualified model types to match the style nearby. The view models catch failures into Resource errors, so the fragments show a toast rather than crashing. Quizzes or topic lists may be null, so the callers use orEmpty. A test should check that the StudentLms and FeeDetails JSON parse into these models and that a failed request ends up as an error Resource.